The up-next panel test in PlayerControlsTest expects the genre spinner's adapter to be filled before anything else happens. The panel now shows the first suggested genre's anime in the related list as soon as it opens, so that wait no longer fits. The test should wait for the list to appear, then pick "Animation" and check that its two anime follow.

Right now the test opens up next with a click on R.id.up_next and checks that episodeNextLayout is visible. It then waits for genresSpinner to have a non-null adapter with at least one item, checks extraLayout, scans the spinner for "Animation" and fires onItemSelected directly. Only after that does it wait for relatedList to hold a MediaAdapter2 with exactly two items. That order assumes the list stays empty until a genre is picked. The panel now probably fills relatedList with the first genre's anime on open, so the readiness signal should be the list, not the spinner.

I'll take relatedList into a local up front and wait for its adapter to be a MediaAdapter2 in place of the spinner-count wait. After the Animation selection, the wait drops to getItemCount() == 2 because the adapter type is already known. One edge case: this still assumes the spinner holds "Animation" by the time the list adapter is set. If the spinner fills later, the while loop could run off the end, so it's worth checking that both are populated together. The rest, which picks "Moss & Cinder" from the two titles and plays its first episode, stays as it is.